A media browser from outside the app that subscribes to the root it is given (probably "empty_media") never gets a reply, because only "root_id" has children. Any other parent id should promptly get an empty list of children rather than no answer.

Today `onLoadChildren` returns early for any parent id other than "root_id" without sending or detaching the result. Its own comment says the result must be sent or detached before the method returns, so a browser that subscribes to a non-root id gets no answer. I keep the "root_id" path exactly as it is: if `addCallbackIfNotReady` returns false, the result is detached and sent later from the ready callback. Every other id now gets an empty list sent at once. I considered special-casing only "empty_media", but an empty answer for any unknown id is simpler and keeps the method from ever leaving a result unanswered.

In `MediaServiceTest` I subscribe to "empty_media" next to the root subscription and record "parentId size". I idle the main looper before `loadChapters`, so the empty reply is recorded first and the order is fixed. The wait becomes `children.size() > 1`, because one entry now arrives before the chapters. The expected list is "empty_media 0" followed by "1", "2", "3". Other places that assume a non-empty chapter list, such as the click handler that loads the first chapter's image, probably need a guard for the empty case too.